The first-launch tests check that the privacy prompt appears on first launch and where the app goes after it is accepted. Nothing checks the two protocol links inside the prompt's text. Those links are the only way a new user can read the user agreement and the privacy policy before agreeing, so each one should open the in-app web page with its own title and address. A broken or swapped link should make a test fail.

The splash screen's first-launch dialog shows its prompt in the tv_title_prompt TextView. The prompt text is a Spanned that holds clickable spans for the two protocols. The existing tests only assert the dialog and the next screen after acceptance. I'll add a test that launches the splash, takes the latest dialog and reads the spans off the prompt. It asserts there are exactly two links and clicks each one through ClickableSpan.onClick. It then checks that the started intent targets WebActivity and that the "title" extra, wrapped in 《》, equals the link's own words. I compare against the span's text rather than a hard-coded title, so the assertion follows what the user actually taps. The URL check maps 《用户协议》 to ApiService.userProtocol and anything else to ApiService.previteProtocol. That catches swapped addresses.

BaseActivity probably drops a second start of the same screen within 500 ms. Both links open WebActivity, so clicking them back to back would lose the second start and nextStartedActivity would come back null or stale. Before each click I move the main looper on by a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), the same pause the shared contest helpers use. The test needs imports for Spanned, ClickableSpan, ApiService and TimeUnit. The span order in the text doesn't matter, because each link is checked against its own words.